The flag bit 0x40000 on metadata items means "a value is required". PageParser raises a missing-mandatory-value error for it, and the Zephyr column's "m" flag and "mandatory" XML attribute both set it. Yet the accessors are named setDerived/isDerived, and the comments call it "derived". Anyone reading the column-flag parsing, the XML round-trip, or the null check has to already know this mismatch. Please make the property's name match its meaning everywhere it is used, with no change in behaviour.

Today ZephyrColumn maps the "m" flag character to setDerived. In readExtras it reads the zephyr "mandatory" attribute into setDerived, and in writeExtras it writes isDerived() back out as "mandatory". The readExtras comment has to explain this pairing outright: "mandatory goes to derived". Elsewhere, PageParser throws missingMandatoryValueError when isDerived() is true and the value is null. So the bit is really "mandatory", and only its name is wrong. The cause is in MetaItem: the accessor pair and the class doc comment call 0x40000 "derived".

I am renaming the accessors in MetaItem to setMandatory/isMandatory. I keep the same mask (0xfffbffff) and the same bit. Then I update every caller: the three uses in ZephyrColumn, the null check in PageParser, and the inheritance rule in MapType, which copies non-key parent fields that are mandatory, cached and have a non-empty default. I also fix the comments: the MetaItem flag list, the clearing-mask comment, the MapType comment, and the readExtras note, which now reads "mandatory goes to mandatory". One alternative is to keep isDerived as a deprecated alias. I reject it because it would keep the misleading name alive. Another is to add a separate mandatory bit. That would change stored flags and break XML round-trips.

The serialized form does not change. The attribute name "mandatory" and the flag letter "m" stay as they are, so existing documents and flag strings read the same way. Any other callers of setDerived/isDerived in the project will fail to compile after the rename, and I still need to search for them. A test should pin down three things: an "m" flag yields isMandatory() true; a writeExtras/readExtras round trip preserves the attribute; and a null value on a mandatory column still produces the missing-mandatory-value error.